The mapper class that converts between Room rows and screen models, and its methods, have opaque single-letter names (e_2, with B, C, A and z). This makes every call site in the checklist and love-day code hard to read and review. Callers should read clearly, with names that say what each conversion produces, and behaviour should stay exactly the same.

In MultiActionLambda, the list update converts each ListItem through e_2.C before wrapping it in ValueDiffItem. It does this in two places: once when the model is already initialized and the data is posted to the MediatorLiveData, and once when mutableItems is set directly. Nothing says that C means "row to ListItemModel", and the other methods are no better: B goes to ChecklistModel, A goes from DateSpan to DrariNexData, and z goes from ChecklistModel back to Checklist. I will rename the class and each method after what it returns. I am renaming rather than adding wrapper functions, because wrappers would keep the cryptic names alive as a second way to do the same thing.

The rename is purely mechanical, with the same signatures and bodies. That means every caller in Kotlin and Java has to be updated, including the imports. The InsertChecklistCoroutine, the save coroutines, ChecklistItemMapper, UpdateChecklistCountCoroutine and BrivaVikDateLambda all need edits, and I will probably search the project for any other e_2 uses. A build that compiles is the main check. A test should confirm that toListItemModel still copies every field and starts with view type 0 of 0.